When the map screen is recreated while the province picker is open in the tavern quest log, the picker does not come back in a working state. The dialog should reappear after recreation, and picking a province and confirming should still filter the quest log, the same as before recreation. Users who rotate the device or get interrupted should not lose the picker or crash.

At present ProvinceQuestsPickerDialog, PickerDialog and the hero and mercenary info dialogs keep their data and callbacks, apart from PickerDialog's title, only in fields set through constructors with arguments. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. So a recreated province picker would have no controller, provinces or Txt, and PickerDialog would keep only its title. I add empty constructors and move the serializable data (provinces, Txt, picker values and start value, hero/merc stats) into arguments. In onCreate I restore them, in the two pickers only when the callback field is null. Callbacks cannot go in a bundle, so I take them from getParentFragment(). For the province picker that means TavernQuestsTabFragmentView.getController(). This probably relies on the dialog having been shown through the quest log's child fragment manager, and I still need to check that. Static state or a retained fragment would also work, but both leak and hide the ownership.

The test opens the quest log and taps the provinces button, and confirms the dialog sits in the tab fragment's child manager. It then recreates the host as MapView and finds the dialog again in the new fragment. After setting the NumberPicker to 1 and tapping OK, "Ashland Patrols" should be reachable and "Watch the Hills" should show "In progress". This proves both the data and the controller were restored.